The sign-in tests press buttons in ways a real person could not. They fire clicks on buttons that are disabled on screen, for example pressing login before any code is typed or pressing send-code with an empty phone field. Because of this a test can pass on a path no user can reach, and a wrong enabled state on a button would go unnoticed. Every press in these sign-in flows should fail the test when the button is disabled. Steps that only worked by pressing a disabled button should be rewritten to follow what a user can actually do.

Every form button press in the sign-in tests goes through AppHost.click. I need to check that helper, but it probably just calls performClick on the view. A disabled Button still runs its listener when performClick is called directly, so nothing stops a test from pressing something the user sees greyed out. The tests already care about enabled state in places: they assert that btn_login is enabled before the final press, and that btn_send is disabled during the countdown. So the intent is clearly to model real taps, but the press itself checks nothing.

I'll add a small private helper in the test class, tap(Activity, int id). It asserts that the view is enabled before calling performClick. The failure message uses getResources().getResourceEntryName(id) plus " disabled", so a failure names the button instead of printing a bare integer. I'm keeping this local rather than changing AppHost.click. Other test classes may rely on the current behaviour, and this change is meant to stay within this file. Text-based presses like AppHost.clickText on dialogs and links can stay as they are. Those are dialog buttons and navigation text, not the form buttons whose enabled state is being driven here.

After replacing every AppHost.click call with tap, two flows stop working because they only passed by pressing a disabled button. In codeLoginChecksPhoneAndCode, btn_login is pressed with a malformed phone and no code. Login is probably enabled only once a code is typed, so I'll type "1234" into edit_code first. The check still uses a bad phone number, so the expected toast is still "手机号格式不正确". The previous step already left that same text in the latest toast, so the assertion would pass even if the login press showed nothing. To keep it meaningful I'll call ShadowToast.reset() right before the tap. Then the assertion proves the login path itself shows the format error.

The second case is registerOffersLoginForAKnownPhone. It currently presses btn_code on an empty register screen and expects "请输入手机号". With tap, that press would fail if the button is disabled while the phone field is empty, which seems likely. The reachable version of that check is a wrong-length number. I'll type "1380000000" (ten digits) and expect "手机号格式不正确". The rest of the test still types a known number and waits for the "手机号已注册" dialog.

I also need to watch the other empty-field presses under tap. In codeLoginChecksPhoneAndCode, the first press of btn_send with nothing typed keeps its "请输入手机号" expectation. This one asserts that btn_send is enabled with an empty phone. If the screen actually disables send until digits appear, the test will now say so rather than silently pass, which is the point. The same goes for the password screen's cb_password toggles, the reset screen's btn_next with mismatched or short passwords, and the register btn_register with a two-digit code. Each of those now also asserts that the control was pressable. If any assertion fails, I have to decide whether the screen or the expectation is wrong, and must not go back to forcing the click.

What this should pin down: every form button press in these flows happens only when the button is enabled, and the validation toasts still come from user-reachable inputs. The success paths, landing on MainActivity and the stored USER_PHONE, keep their existing assertions unchanged.